When live view or playback is closed while the decoder thread is paused, the thread never ends. It stays parked and never sees that it was told to stop. Separately, the thread's draw pass sometimes runs after the last frame has been cleared, or while there is no drawing surface. It then fails and logs an error each time. Stopping the viewer should always end the decoder thread, and a draw pass with no frame or no surface should do nothing instead of logging errors. This matters because stale threads pile up across screens and the error log fills with noise.

ViewThread.run loops while doThread is true. Each pass runs inside synchronized(this), and at the end it calls wait() whenever isWait is set. resumeThread and startPlayBackThread call notify() to wake it. stopThread clears the before image and the draw list and sets doThread to false, but it never notifies. If the thread is already parked in wait(), nothing wakes it, the loop condition is never checked again, and the thread stays alive. That thread also keeps its monitor wait and its references for good.

My fix is to make stopThread take the monitor and call notify() after it sets doThread to false. The wait condition also becomes isWait && doThread. Both pieces are needed. The notify covers a thread that is already waiting. The extra condition covers a thread that is still mid-pass when stop is called: it reaches the check later, sees doThread false, and skips wait(), so the notify cannot be lost. The flag is written before stopThread enters the monitor, and the check runs under that same monitor, so the ordering holds. I prefer this to interrupting the thread. The existing empty catch around wait() would swallow an interrupt without any clear meaning, and stop should use the same notify path that resume already uses. I also update the comment in run so it names stopThread among the wakers and says that a stopped thread does not wait.

The second problem is singleDraw. stopThread sets the before image to null, and a pass already underway then dereferences getBeforeImage() right at the camera-flag comparison. That throws an exception, and probably the catch in run reports it through Log.e under CLASS_NAME. I guard the comparison with a null check, so a missing frame just skips the draw. In resolution cases 0, 1 and 2, surfaceCanvas can be null when no surface is available, so I guard each drawBitmap call. setBeforeDrawInfo still runs, which keeps the recorded draw info the same as before.

The tests use ShadowLog to count error-level entries under the decoder's log tag, and they check which threads are alive. A useful test pauses the viewer, stops it, and asserts that the decoder thread has ended. Another stops it during active play and asserts that no decoder errors were logged. Related changes elsewhere also need checking. PlayerActivity now puts the rebuilt view in play mode on resume, and the storage checks now reject every state other than MEDIA_MOUNTED.